Toast messages in the app's Java code are shown through two different helpers, ToastUtils from com.lorroro.lib.utils and ToastUtils from com.lorroro.base.utils. Adapters, view holders and fragments should all show toasts through the app module's own toast helper. That gives one place that controls how every message looks and behaves, and it stops each screen from depending on base or lib utilities for this.

The large-goods accept adapter limits the floor field to three characters. It watches etFloor through RxTextView.textChanges, and on a fourth character it shows "超过最大楼层", trims the text to three characters and moves the cursor to position 3. The toast goes through com.lorroro.lib.utils.ToastUtils.showToast. Sibling classes do the same with either the lib helper or the base helper. I want the call to use com.lorroro.m.utils.ToastUtil.show, which takes the same context and message. Only the import and the call change; the trimming and cursor logic stay as they are.

I could keep one of the two existing ToastUtils and point everything at it. That would still leave screens depending on a library helper, so I'm routing through the app's own class instead. The same swap is needed in the other adapters, view holders and fragments that still call ToastUtils, and I still need to check that none are missed. A test should check that typing "1234" shows the message and leaves "123" with the cursor at 3.